The weight/BMI screens use two overlapping record types that share some fields under different names. Weight records should be unified onto the single BMI record type so the chart axis, list, observer and BMI screen all agree on one model. This also stops casts between them from failing.

Today SummaryAxisFormatter handles its date type by casting the entry of f.records at a computed index to WeightData and formatting r.date as "MM/dd". The index is pageSize * currentPage - value - 1, and out-of-range positions fall through to a blank label. WeightChartFragment's records list is moving to BmiRecord, and the list adapter, observer and BMI fragment are moving with it. So this cast would throw ClassCastException once the list holds the other type. The formatter has to cast to BmiRecord and read its datetime field instead of date.

I keep the index arithmetic and the blank-label fallback as they are. Only the import, the cast and the field name change. One thing still needs a look: padding records added to fill the last page probably have no datetime set, and formatByPattern should cope with a null or empty value. A test should check that a BmiRecord with a known datetime renders as MM/dd at the right reversed index, and that an out-of-range value returns a single space.